The tests use the ID-card number 420102199001011234 in several places. Its final check digit does not match the standard checksum for the first seventeen digits. The tests should use a well-formed card number, so they exercise real input and keep passing wherever the check digit is validated.

In myNumberShowsTheCardsQueueEntries, the test types " 420102199001011234 " (with padding spaces) into the card-number field. It then expects three things: the trimmed value stored under "WaitingClinicActivity.cardNum" in the "config" preferences, the input view hidden, and one queue entry. I worked out the weighted checksum over the first seventeen digits and it gives 6, not 4. A card-number check that enforces the check digit would probably reject the current value, so the assertions after it would fail. I'll switch to 420102199001011236, which differs only in that digit.

The same number appears in CheckReportDetailActivityTest, HospitalServerImplTest and PrescriptionContactActivityTest. The tests probably share a fake backend or seed data keyed by card, so they must all move together. I still need to check whether any fixture holds the old value. The test should keep its padded input, so it still confirms that whitespace is trimmed before the number is stored and queried.